The image-response handlers for shows, search results and rated stills are very hard to read. They check a response and update list rows through calls like `f()`, `a()`, `b()`, `K()` and `q()`, so you can't tell what is being checked, read or refreshed without tracing each call. I want these handlers to use the ordinary, descriptive Retrofit response and paging-adapter methods, with behaviour exactly as it is today. That way the success, 429 and failure paths can be reviewed, and bugs in image loading can be found without guessing.

Today `ShowImageHandler` takes a Retrofit response for a show's images. When `it.f() && it.a() != null` holds, it checks `$index` against `this$0.K()` with `ViewExtensionsKt.isValidIndex`. If the index is still valid, it writes an image path onto the `TraktExtendedTVShow` at that position. The first backdrop is preferred, then the first poster, and an empty string is stored when neither exists. After that it calls `this$0.q($index, ExtendedInfoLevel.Image)`, whether or not a path was written. In the other branch, `it.b() != 429` guards a second index check and then clears the path, with no `q` call. The logic is reasonable, but the names are unclear. From the comments and types, `f` is probably the success check, `a` the body, `b` the status code, `K` the adapter's current paged list and `q` the item-changed notification with a payload.

The need is readability and correct binding to the real APIs. `retrofit2.Response` has `isSuccessful()`, `body()` and `code()`. A paging adapter has `getCurrentList()`, and RecyclerView has `notifyItemChanged(int, Object)`. I'll call those directly. `StillImageResponseHandler`, `SearchItemImageCallback`, `ImageCallback` and the other image callbacks use the same pattern, so they get the same treatment. The still handler's `o(Object)` bridge becomes `invoke(Object)` so it actually implements `Function1`.

I considered keeping the short names and adding thin named wrappers on the adapter. That would leave two names for one operation and still tie the code to meaningless identifiers. Renaming at each call site is mechanical and keeps every handler's control flow the same. I'll also still need to check the adapter classes that currently expose `K` and `q`, and whatever `Response` type is imported. They should resolve to the standard methods, or the new calls won't compile or will dispatch somewhere unexpected.

The edge cases have to keep their current behaviour, and a careless edit could shift them. A success with a null body falls to the else branch. There it clears the path if the status isn't 429 and the index is valid, and it does not notify. In the still and search handlers, the same case goes to a retry unless the status is 429 or the index is invalid. In the show handler, a stale index on success skips the write but still notifies. A 429 leaves the stored path untouched. A null row at a valid index skips `setImagePath` but, on the success path, still notifies. Because I'm only renaming calls, none of these conditions or their order change.

Tests should pin these paths for the show handler. A success with backdrops stores the first backdrop's path and notifies with `ExtendedInfoLevel.Image`. A success with only posters stores the poster path. A success with neither stores an empty string. A success with an out-of-range index writes nothing and still notifies. A 429 changes nothing and does not notify. Any other failure with a valid index clears the path and does not notify. Similar cases for the still and search callbacks would confirm their retry branches still run when the status isn't 429 and the position is valid.